The paywall-close interstitial is only tested for the path where closing the paywall without paying asks mediation for an interstitial and gets no fill. A fresh install's first session is meant to behave differently: closing the paywall there should ask for no interstitial at all. Nothing checks that today, so a change that starts showing ads in a brand-new user's first session would go unnoticed. I want a test that goes through the same screens in a fresh install's first session, with the ad enabled in remote config, and confirms the paywall still closes and no interstitial request is made.

The one test in PaywallCloseInterstitialTest gets to the paywall the way a user does. It taps the avatar icon to open settings, then the theme card. It measures and lays out the themes RecyclerView so that a view holder exists at position 4, and taps that theme's back. It taps Apply, and because the user is not premium, taps the positive button of the AlertDialog that ShadowDialog returns. It then pulls the started PaywallUi intent out of the shadow application and builds that activity with Robolectric. After the close button is clicked, it runs until the ad server sees a "/xmediator/waterfall" request whose body contains the SPLASH_FIRST_INTER_AD placement. It asserts that the paywall is finishing and that the interstitial is not ready.

That test only covers the case where the interstitial is requested. I want to cover the case where it must not be: a fresh install's first session. The class comment has to change too, because it calls the request "the first-session interstitial". That contradicts the new case, so I'll reword it to say the interstitial finds no fill, and that a fresh install's first session asks for none.

The second test needs the same long path to the paywall, so I'll move that sequence into a private helper. It takes the MainActivity and returns the built PaywallUi, already run for two seconds. The first test then calls the helper in place of the inline steps, and its assertions stay as they are. Copying a dozen lines of view IDs and measure calls into a second test would let the two copies drift apart.

The new test must fail for the right reason. A missing request can have dull causes. The ad might be turned off in config, or mediation might not be up yet. So I'll set FirebaseRemoteConfig defaults so that ad_configs marks SPLASH_FIRST_INTER_AD with isAdShow true. I'll go through AppHost.toMain() and wait with AdsStart.runUntil until AdsManagerX.isXMediatorInitialized(), and only then open the paywall. With the ad enabled and the SDK ready, a missing request points at the first-session rule. I still need to check how AppHost and the existing test's setup decide whether a session counts as a fresh install's first. The older test probably arranges a later session in setup code that isn't part of this hunk. If that setup also applies to the new test, it would break the "fresh install" premise.

A test that something doesn't happen can't use runUntil, because there is no event to wait for. Instead I'll note the request count just before the close click, advance AppHost by two seconds, and then check two things. The paywall must be finishing, since closing it should still work. And no request after that mark may hit "/xmediator/waterfall" with the placement in its body. Dropping the earlier requests keeps anything sent during startup, such as a splash load, out of the check.

This touches only the test file. The first-session rule itself is in production code, and I'm assuming it is already in place. If the new test fails, I'll look at the paywall close handling in AdsManagerX rather than loosen the assertion.